Reflex views in the Slice app depend on injection to get an AbstractListView, but the application's injector provides no binding for it. Those views cannot be built through the app's dependency graph. The Slice application should supply whatever the Reflex views inject, so they work inside Slice.

SliceApplication builds its injector from a fixed list of library modules. That list includes PhotosGatingModule, PhotosFuturesModule, StatusBarModule and MediaCacheModule, but none of them covers Reflex. The Reflex views inject an AbstractListView, so anything in Slice that needs one has no provider to resolve it. I could bind AbstractListView directly in one of Slice's own modules. Instead I am putting it in a small ReflexCommonModule under com.facebook.reflex.compatibility. Its configure() binds AbstractListView to an AbstractListViewAutoProvider. Any app that uses Reflex can then install the same module and pick up the bindings as one unit.

In this file the work is an import and one more entry at the end of the module list, after MediaCacheModule. I still need to check that no module already in the list binds AbstractListView, since a duplicate binding would probably fail when the injector is built. A test should confirm that the injector from SliceApplication's module list can supply an AbstractListView instance.